The login screen has fallen out of step with the rest of the account screens and does not work as written. Its view fields and click handler carry no view ids, so nothing gets bound or wired. It still depends on an older fragment base class, an older result-callback package, and an unclearly named response type. The login flow needs to bind its views, react to taps on the logo, login, forgot-password, register and WeChat buttons, and use the same base fragment, presenter lifecycle and callback conventions as the phone-bind and register screens, so all of them build and behave the same way.

Right now LoginFragment extends BaseFragment2. Its eight view fields carry a bare @BindView, and its onClick method carries a bare @OnClick. ButterKnife needs ids to know which views to bind and which clicks to route. The switch inside onClick already names R.id.iv_logo and the other ids, but the annotation never points at any of them, so the fragment cannot work as it stands. The user-info request is typed against `c.ac`, a name whose meaning is unclear. Result handling goes through ResultCallback from common.mvp.callback with an onResult method, and the presenter is tied to the fragment through register and unregister.

The sibling screens are moving to one set of conventions: BaseFragment, ResultCallback from core.mvp.callback with onSuccess, attachView and detachView on presenters, and okhttp3.ResponseBody for raw responses. PhoneBindFragment, PhoneBindRegisterFragment and RegisterFragment all follow that set. LoginFragment has to match, or it references a callback package and base class that the others no longer share, and it keeps its unbound views.

For the bindings I take each id from the field it belongs to: etAccount, etPasswd, iv_logo, ll_weixin_login, line_phone, line_pswd, iv_phone and iv_password. For @OnClick I list exactly the ids the switch handles: iv_logo, tv_login, tv_forget_pwd, tv_register and ll_weixin_login. I could rebind views by hand with findViewById. But the class already imports ButterKnife, and the sibling fragments keep the annotation style with explicit ids, so filling in the ids is the smaller and consistent fix. The three parts must stay in step: the click id list, the switch cases and the layout. A view that is in the layout but missing from the list would silently do nothing.

In the login callback, onResult becomes onSuccess on both the token callback and the nested user-info callback, and the inner generic type becomes ResponseBody. The parsing calls result.string() inside a try block. With okhttp's ResponseBody, string() reads the body once and can throw IOException, which is already imported. I keep a single read. The flow itself stays the same: the token is saved before fetchUserInfo runs, so a parse failure still leaves the token stored with the user on this screen, as the comment says. I am not changing that here. The comment in onDestroy still speaks of register and unregister. It should be reworded to attach and detach so it does not mislead.

Beyond this file, LoginPresenter has to offer attachView, detachView and a fetchUserInfo that takes a ResponseBody callback. It probably gets those from a shared base presenter, but I still need to check. BaseFragment has to provide whatever hooks this class overrides, such as initView, and the helpers it calls, such as getHostContext, just as BaseFragment2 did. The core.mvp.callback ResultCallback has to declare onSuccess. Any failure method it declares must either have a default or be implemented in the anonymous classes here. That still needs a look.

A test should inflate the fragment and check that every bound field is non-null. It should click each of the five ids and check that the matching branch runs. It should also confirm that attachView in onCreate is paired with detachView in onDestroy. For the login path, a fake presenter that answers with a TokenVO and then a ResponseBody holding a Result object with Claims should end with the token and user info stored. A malformed body should leave the token stored and the user on the login screen.